The settings screen starts the access-control screen through a launcher whose result contract is an unclear internal class, built as `a0_2(3)`. That makes the launch-and-return flow hard to read and to maintain. It should use the standard "start an activity and get its result" behavior, and the `SettingResultCallback` handling should keep working.

In SettingActivity, `accessControlLauncher` is registered with `registerForActivityResult`, passing `new a0_2(3)` as the contract and a `SettingResultCallback` bound to this activity. The contract's purpose is unclear. The integer argument probably picks one behavior out of a multi-purpose class, so nobody reading the code can tell what input the launcher takes or what the callback gets. Since the callback handles a result from another screen, the intent is almost certainly "start activity for result". I'll use the library's `ActivityResultContracts.StartActivityForResult` directly and swap the import to match, rather than wrap or rename the odd class.

`SettingResultCallback` has to receive an `ActivityResult`, the type that contract produces. The call sites that launch this launcher must pass an Intent. Both still need a check. The launcher is declared raw, so a mismatch might not show at compile time. Any other place that uses `a0_2` should probably get the same treatment. A test should open access control from settings, come back with OK and with cancel, and check that the callback reacts correctly both times.